When an outpatient list item opens with a check type already preselected from its data, submitting sends whichever type was last clicked instead of the one shown as checked. The submitted type should always match the radio button the user sees selected, including untouched preselections.

Right now the item reads checkIndex from the row (falling back to defMap, then "1") and calls setChecked on radio1 through radio5. The comment already admits that setChecked does not fire the radios' OnClickListeners, so checedId keeps its previous value, and commit2Net sends checedId. So a preselected row that the user never clicks submits a stale or default id that can differ from the visible selection. That is a real mismatch, not just a note to leave in the comment.

I'll assign checedId to the matching R.id.radioN in each switch case next to setChecked. Calling performClick or adding an OnCheckedChangeListener could also work, but performClick might run other listener side effects, and a listener is a wider change. The default case and a failing Integer.valueOf inside the try leave checedId as it is, which is fine. The comment needs to be reworded. A test should preselect each index, call commit2Net without clicking, and check the id that gets sent.